In game mode, if drawing a screen throws (for example a screen painted before its data has arrived), the whole game goes down. A failing paint should lose only that frame. Separately, a still tap on a popup shown over a list also acts on the list rows beneath it, and that should stop.

Right now `paint` calls `m_engine.draw(g)` directly when `m_status` is `STATUS_GAME`. Any RuntimeException from a screen drawn before its data escapes the canvas and ends the game. On MIDP a failing paint just drops that frame. I'll copy that behaviour: catch RuntimeException around the draw, print the stack trace, and return. The next repaint then draws correctly once the data is there. I won't catch Throwable, so real errors still surface.

`holded` counts any press whose current point is inside the rect. So a tap on a popup also "holds" the list rows under it. I'll require the press to have moved more than 8 px from `Canvas.downX`/`downY`, using Manhattan distance, before it counts as a hold. A still tap then leaves the rows alone, while drag-scrolling still works. A test should tap a popup over a list and check that the list stays unchanged. It should also walk the world by taps, as the updated world test does.